The room model's fields that map to differently named JSON keys don't fill in when server replies are parsed. PK chat room id, PK channel name, the remote user's unique id, host and subscriber coin totals, follow state, viewer count and subscriber images stay at their defaults. The other models mark renamed fields with assorted annotations as well. All room, user, participant and join-request models should map these keys through the mechanism the JSON parser actually honours, so every renamed field reads its real value. The key names and field types must stay the same.

Right now RoomModel marks its renamed fields with an annotation imported from serialization.JsonFieldName: pkChatRoomId from "agoraPkChatRoomId", pkChannelName from "channelName", remoteUniqueUserId from "uniqueUserId", the two CoinDetails fields from "hostTotalCoin" and "subscriberTotalCoin", isFollowed from "isFollowing", totalViewers from "totalUser", and Subscriber's totalSubscriber and images from "totalLiveSubscriber" and "image". The replies are parsed with Gson, and Gson only reads its own SerializedName when it picks a JSON key. So unless some adapter elsewhere reads this custom annotation, which I still need to check, these fields get matched by their Java names. The payload never uses those names, so the fields keep their defaults. UserModel uses a different annotation, json.JsonFieldName, and JoinRequestModel and ParticipantsModel use one with the unclear name q3.b_2. That points to the same mismatch across the model package.

I could register a custom FieldNamingStrategy or TypeAdapterFactory that reads the existing annotation. But that would have to cover three different annotation types and would add reflection code the project then has to maintain. Gson's SerializedName already does exactly this job. So I'll swap the import and each annotation one for one, keeping every key string exactly as it is.

The types must stay put. PkRoom reads "uniqueUserId" as an int, while CoinDetails reads the same key as a String, and the comment there warns that each must match what the payload sends at that level. images stays a List<String>, and the classes remain Serializable with their defaults. Fields without an annotation, such as pkRoomId, rtcToken and pkTimeDuration, still rely on their Java names matching the keys, and I'm not touching them. The same swap goes into the other model files. After that, I should look for anything else still importing the old annotations and check whether the annotation classes themselves can go.

A test should parse a sample PK room JSON with Gson and assert that pkChatRoomId, pkChannelName and an int remoteUniqueUserId are populated. It should also check that hostCoinDetails and subscriberCoinDetails carry the string unique id and the coin count. It should cover totalViewers from "totalUser", isFollowed from "isFollowing", and the subscriber count and image list. Finally, a missing nested object should still leave the default instance in place.